In MarketHelper, goMarket takes a Context, but the parameter is named "activity". That wrongly suggests callers must pass an Activity, even though the method is meant to work from any context. The parameter name should say what the method really accepts, and the behavior must stay as it is.

goMarket opens the store page for com.caldania.wisdomhill with an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, and the existing comment explains that this flag lets a non-Activity context start the intent. If no market app handles the intent, the method catches ActivityNotFoundException and opens a FeedbackAgent's feedback activity. The declared type is already Context, so only the parameter name "activity" is misleading. It tells readers something the code does not require.

I am renaming the parameter to "context" and updating its three uses: the parameter itself, startActivity, and the FeedbackAgent constructor. I am keeping the type as it is. Narrowing it to Activity would break callers that pass other contexts and would make the NEW_TASK flag pointless. Parameter names are not part of Java call sites, so no caller has to change, and behavior stays identical. No new test is needed beyond confirming the project still compiles.